When a layout export record is created or edited, its layout image is not stored correctly. Instead of the image's bytes, the `img_layout` column ends up holding a short text that looks like an object reference, so the saved image cannot be read back. Both inserting a new record and updating an existing one should store exactly the bytes that were provided, so that the image can be loaded again later. All other fields should keep saving as they do now.

Both the insert and the update in `Layoutsexport` build their SQL by concatenating every value into the string `q` and running it with a plain `Statement`. That works for the text fields, which go through `sqlTexto`, but `img_layout` is probably a byte array, given how it needs to be bound. Concatenating an array into a string uses the array's `toString`, so the column gets a type-and-hash marker wrapped in quotes instead of the image content. That explains why the image never comes back intact.

I want to leave the rest of the query as it is and bind only this one column. I'll put a `?` where the image literal is now, build the query with `con.prepareStatement(q)`, call `setBytes(1, img_layout)`, and then `executeUpdate()`. That needs the `PreparedStatement` import. I considered encoding the bytes as a hex or escaped literal instead, but that syntax depends on the database and gets unwieldy for large images. Turning every column into a parameter would be cleaner, but it is a much bigger change than this fix needs. The close and return-flag handling stays the same.

Since the image is the only placeholder, index 1 is correct in both methods. I still need to make sure no other `?` ends up as a bare placeholder in the text. A question mark inside a quoted value from `sqlTexto` should be treated as part of the literal by the driver, but I'd like to confirm that. A null `img_layout` should become SQL NULL through `setBytes`. Before, it was concatenated as the text "null", so that behaviour changes. A test should insert a record with a known byte array, read it back and compare the bytes exactly. It should then do the same after an update, and also cover a null image and a text field that contains a question mark.